When a file download fails on the download-file screen, or when the server's reply after the upload step cannot be handled, the screen stays stuck on the progress view. The user gets no feedback and cannot retry. A failed download should bring the screen back to its normal layout and tell the user briefly that the download failed. A bad reply should at least restore the layout.

Right now the download listener's error(BaseDownloadTask, Throwable) callback is empty. A network or storage failure is swallowed: the progress view stays up and nothing is logged. The upload response handler has the same gap. If response.body() is not valid JSON, JSON.parseObject probably throws, and the empty catch leaves the screen on the progress view. The comment there even says so. Success is handled only when a JSON object comes back, which calls onDownloadFinished(task).

For both paths I reuse the existing progressShown flag and toggleProgressView(), because that is the same mechanism the screen already uses to switch layouts. Guarding with progressShown matters: toggling blindly could flip the screen into the progress view if it is already idle. In error I also print the stack trace and show a short Toast, "下载失败", on DownFileActivity.this. That needs the Toast import. Toast has to run on the UI thread, and I assume the download library calls back there; that still needs a look. In the catch I print the stack trace and restore the layout without a toast. I update the comment to match. A test should check that a failed download or a non-JSON reply leaves progressShown false and the idle layout visible.